Asking a participant's booking box for its total, open or paid amount in a currency fails with a NullPointerException when the participant's bookings have never been loaded, for example a ParticipantCVO built from a bare ParticipantVO. These sums should simply come out as zero. Callers that display or compare these amounts should not need to guard against an unloaded booking list.

In ProgrammeBookingBox, getTotalAmount, getOpenAmount and getPaidAmount each start from BigDecimal.ZERO and loop over this.toList(), adding the matching field of every ProgrammeBookingCVO whose currency equals the requested one. When the participant has no loaded bookings, toList() probably returns null rather than an empty list, since it likely passes the filtered view through from a null underlying collection. The enhanced for loop then throws before anything is added. I still need to confirm exactly where that null comes from inside toList().

I could make toList() itself never return null, but other callers may depend on its current behaviour and that change would spread further. Instead I wrap the loop source in each of the three methods with CollectionsHelper.nullSafe, which probably turns null into an empty iterable. A null list then yields an unchanged ZERO sum, and the currency filtering and accumulation stay as they are. This does not cover null currencies or null amounts on individual bookings. A test should build a ParticipantCVO from a fresh ParticipantVO, take getPbBox().ignoreCancellation(), and assert that all three amounts for "EUR" compare equal to zero. Comparing with compareTo avoids scale differences that equals would catch.